On a post's detail page, the row of agree (认可) avatars only renders when the liker count exactly matches one of the handled cases. A post with six or more likers shows no avatars and no "more" cover. It should show the first five likers' avatars plus the "more" cover whenever there are five or more likers.

In ContentDetailFragment, the binder for the agree row switches on the number of likers. The last branch is `case 5`, which makes `alphaView` (the cover) visible and loads `likers.get(0)` and the following entries into the five pics. Any count above five falls through with no matching branch, so the cover and the pics are never set up. Turning that last case into `default` fixes this, since it only reads indices 0–4. I am relying on the smaller counts keeping their own cases. I am not adding a separate `case 6+` check, because `default` is the natural catch-all here. The same fragment also needs `loadingComments` set in `onLoadMore` so a second load-more cannot be fired while one is already running.

The test logs in, creates a post by another user, and has six distinct users like it. It opens the detail page, waits until `content_agree_cover` is visible, then checks that pic1 through pic5 are all visible. That proves the over-five case is handled.